When I open the home screen and then scan products, the history tab does not show those new scans. It only shows what was loaded when the screen was first created. The history tab should list every scan made before I switch to it, with the time of each scan.

Right now ScanHistoryFragment calls getHistory(false) in its setup code, right after setting the swipe-to-refresh and menu listeners. So the list is fetched once, when the view is built. If the home is already open and the user scans products elsewhere, switching to the history tab shows a stale list until they pull to refresh. Moving the fetch into onResume fixes this. The home resumes only its current tab, so the history is reloaded each time the tab is actually shown. That avoids reloading from every place that records a scan. The swipe-to-refresh listener and the cart badge stay as they are.

The test myScansShowWhenTheyWereMade currently builds HomeActivity after the scans, so it never catches this bug. I am changing it to open the home first, then scan the two barcodes, then tap tvHistory through host.Taps.tap. That tap probably goes through the tab switch the way a user's tap would. The test should still wait for two tvTime entries in rcvHistory.